The data-binding classes in the databinding package refer to drawables, strings, layouts and view ids by raw integer literals such as 2131231596 and 2132017387. Nobody can tell which resource each number means, and any regeneration of resource ids silently points them at the wrong resource. The bindings should refer to resources by their symbolic names.

Today ActivityDeviceKb6BindingImpl loads the card scan button's error placeholder through AppCompatResources.getDrawable with the literal 2131231596. It sets the minutes range text with getString(2132017387, 20). These values only hold while the generated resource table keeps the same ids. The same numbers recur in other bindings. BleScanDeviceItemBindingImpl uses 2131231596 as its error drawable too, so they match ic_error_img. Swapping each literal for its R constant (R.drawable.ic_error_img, R.string.min) keeps behaviour the same and makes the binding survive resource changes. I need to import com.evrivo.beokaiot.R into each binding file.

I am not touching the logic. The dirty-flag checks, the fixed 20 passed to the format, and the null placeholder argument all stay as they are. The same swap applies across the other binding classes, including the sViewsWithIds tables and include layouts, and every mapping has to match the current R values exactly. A test should check that the bound drawable and the "20" text are the same before and after, and that the project still compiles against R.